The callback interface the player uses to talk to its view names its methods after view actions and old data steps, not after the player events that fire them. Its methods should be named after those events so implementers and the controller agree on what each call means.

Today the interface exposes setAspectRatio, onEpgChanged, onBitStreamsLoaded, setLoading and isLoading, onStart, onEpgLoaded, onNextEpg and onPlayEnd. Those names describe what the view does, or which data arrived. They do not say which player event is being reported. I am renaming each to an event-style name: onVideoSizeChanged, onPlayNext, onBitStreamList, onPrepared, onError, onProgress, onUserBuyInfo, onVideoEnd and onVideoStart. I am keeping every parameter list and return type exactly as it is, so this is a rename plus two doc fixes. onPrepared now reads as "video has started playing", and onVideoStart receives the item set to play next.

Every implementer, probably the listener in the detail screen, and every call site in the player controller have to move with it. The compiler catches a missing override but not a wrong mapping. Several methods share an EPGData parameter (onPlayNext, onUserBuyInfo, onVideoEnd, onVideoStart), so a swap would still build. onError also keeps the no-argument boolean shape that isLoading had, and I need to check what callers do with its result. A test should pin down which player event triggers which callback, with which EPGData.